The service-side handler for cross-app login writes and reads its Bundle keys as raw string literals, such as "KEY_INTERFLOW_REQUEST_ID", "KEY_INTERFLOW_OBJ", "KEY_INFO_UID" and "KEY_NEED_IQIYI_AUTH". The client side uses the same protocol keys, and it is being moved onto one shared set of named keys. If this handler keeps its private copies, a typo or a later rename on either side breaks the protocol silently. Make the handler use the same shared key definitions as the rest of the interflow code. Behavior on the wire must stay exactly the same.

TransactHandler is the provider side of the interflow protocol. In getCurrentLoginInfo and getToken it reads the caller's request id from the incoming Bundle. In getCurrentLoginInfo it also writes back a version of 5 and an InterflowObj. getCurrentUserInfo and the need-auth path build user-info Bundles with login state, uid, name and icon, and the need-auth path adds a need-auth flag. The token message handler wraps the encrypted token in an InterflowObj under the object key. Every key in these places is an inline string literal.

The same strings appear on the consumer side. InterflowCallback reads the object key to decrypt the token. BottomThirdLoginMethod and GameDemo read the is-login key. InterflowSdk builds intents with matching extras. Those files are being moved onto InterflowConstants, which already exists in com.iqiyi.passportsdk.interflow and holds QIYI_PACKAGE_NAME. If only the consumers switch, the two halves of the protocol still have independent spellings, and the risk of drift remains. So this handler has to use the same constants.

I'll import InterflowConstants and replace each literal with its constant. The constants I need are KEY_INTERFLOW_REQUEST_ID, KEY_INTERFLOW_VERSION, KEY_INTERFLOW_OBJ, KEY_INFO_ISLOGIN, KEY_INFO_UID, KEY_INFO_UNAME, KEY_INFO_UICON, KEY_CALL_APP_AGENTTYPE and KEY_NEED_IQIYI_AUTH. I could add private static finals in this class or reference InterflowSdk instead. Both would keep a second source of truth. InterflowSdk is also the client entry point, and a service-side handler shouldn't depend on it for protocol keys. Some UI-only keys, such as KEY_SHOW_AUTH_PAGE, are being referenced through InterflowSdk elsewhere. That is fine, because they aren't part of this Binder exchange. I'll leave the version number 5 as it is. It is a value, not a key, and changing it is a protocol decision outside this cleanup.

The one real hazard is value equality. Each constant must hold exactly the string it replaces, character for character. An installed app on the other end may be an older build that still has the literals compiled in, and Bundle lookups are exact string matches. I'll check every definition in InterflowConstants against the old literal, especially KEY_NEED_IQIYI_AUTH against the similar KEY_NEED_CHECK_IQIYI_AUTH used in the intent. Those are distinct keys and must stay distinct. I'll also keep KEY_CALL_APP_AGENTTYPE separate from the EXTRA_INTERFLOW_AGENTTYPE intent extra. Because these are compile-time String constants, they are inlined, so referencing them costs nothing at runtime.

Nothing else in this file's logic changes. The reads, the encryption with reqCode, the callback registration and the message posting all stay as they are. The import must resolve. The constants class also needs every key listed above, and KEY_INTERFLOW_OBJ and KEY_INFO_ISLOGIN are also used on the consumer side. I should grep the rest of the project for leftover literals of these keys, such as other handlers or activities that parse the same Bundles. Any I find should move to the constants too, so that the set stays complete.

For tests, the useful pin is the protocol itself. One test asserts each InterflowConstants key equals its historical literal, which guards against an accidental rename. A second test runs getCurrentUserInfo and getCurrentLoginInfo over Parcels and checks that the output Bundle holds the expected keys and values. That includes the version of 5, and the request id read from an input Bundle built with the literal "KEY_INTERFLOW_REQUEST_ID". That shows an old caller still interoperates.